The share dialog's view model no longer lines up with the shared networking and share helpers it relies on. The disabled-platform check, the per-platform error messages and the recent-contacts list all need to keep working as before. Disabled platforms without a message stay hidden, those with a message show it, and an empty contact list only sets the "no followings" text. The aim is to bring this class back in step with the current helper APIs.

Today the view model calls the generic `unwrap` helper on `getShareSongDisable`. It maps local platform ids to server numbering with `ShareManager.getServerPlatform`, and it subscribes to `getRecentContacts()` with only `applySchedulers`, reading `recentContacts` straight off the emitted value. The surrounding utilities are probably being reorganised so that unwrapping is split by response shape. The old `unwrap` import then no longer fits, and the share manager's conversion method probably goes by a different name. Other call sites are moving to the new names too, such as `unwrapOnMainThread` and standard `CompositeDisposable.add`/`clear` calls.

For the share-disable request I switch to `unwrapHttpResponse` with the same lambda, so the null-safe `it?.shareDisableV2` handling and the blank-message rule stay as they are. For the platform match I call `ShareManager.getPlatformCode`. I need to confirm it returns the same server code that `getServerPlatform` did, because the comparison with `it.platform` decides which disabled entry sets `disableErrMsg`. The recent-contacts call probably emits a wrapped response now. So I unwrap the data before `applySchedulers`, and the success lambda still sees an object with `recentContacts`. This is better than reaching into the wrapper inside the lambda, because errors from a failed envelope then go to the error branch.

A test should check three things. A disabled platform with a blank message is hidden. One with a message carries that text, and the match uses the converted platform code. An empty or null contact list leaves `recentContactsList` untouched and only sets the no-followings text.